Test helpers for locating on-screen text are duplicated. The shared community test helper's `find` matches hidden text views too, and the home feeds job test keeps its own private copy that skips hidden ones. Tests should share one lookup that only returns text the user can see.

Right now `TestCommunity.find` walks the view tree and returns the first TextView whose text equals the given string, whether or not it is shown. `shows` runs a separate copy of the same walk but also checks `isShown()`. `HomeFeedsJobTest` has a private `find` that does check `isShown()`, and it uses that to pick up the "more" footer. So there are three versions of one tree walk, and the shared `find` is the one that differs, because it can return a hidden view that a user could never tap.

I'll add the `isShown()` check to `TestCommunity.find` and document that it returns the first shown match, or null. Then `shows` becomes `find(...) != null`. `HomeFeedsJobTest` can drop its copy and call `TestCommunity.find`. Its own `shows` overload reads list names and stays as it is. Callers of the shared `find` may have relied on finding hidden views, so I still need to check them. The test that opens the "more" footer should keep passing, which shows a visible footer is still found.